On the demand list, cards show stale state once they scroll off screen and back, or once the list refreshes. A note typed into a demand's note field and not yet saved disappears, or turns up on a different demand. The "effective" and "invalid" markers also show whatever the recycled card last held, not the demand's own choice. The WeChat label can also stay changed after a card is reused. Each card should always show its own demand's note, its own valid/invalid choice and the normal WeChat label, so users don't lose input or act on the wrong demand.

DemandAdapter's DemandViewHolder binds a Demands.ItemsBean to recycled views. When I bind, I set the visibility of effectiveView, invalidView and noteEdit from bean.flag. I never set the note text or the check icons on the two validity views, so they keep whatever the last bound item left there. Nothing copies what the user types in noteEdit back into the bean, so unsaved text only lives in the view. When the holder is reused, that text shows up under another demand, and the original demand loses it. In bindContact, the WeChat branch sets visibility and wechatNameView's text but never resets wechatView's own text. If some other path rewrites that label, a reused card probably keeps the rewritten text.

The fix is to treat the bean as the source of truth. I add a TextWatcher on noteEdit once, in the holder's constructor, not on each bind. Adding one per bind would stack listeners on the same EditText and write into many beans. The watcher writes into a boundBean field. On bind, I clear boundBean, call setText(bean.note), and then set boundBean. Without clearing it first, the setText call would fire afterTextChanged and copy the new bean's note into the old bean. For the validity state, I set the compound drawable on effectiveView and invalidView from bean.isValid on every bind: ic_circle_checked for the matching value, ic_circle_unchecked otherwise. An isValid that is neither 1 nor 0 leaves both unchecked, which seems right for an undecided demand. For the label, I capture wechatView's text as inflated in the constructor and restore it in the WeChat branch of bindContact.

This assumes bean.note and bean.isValid are writable fields on Demands.ItemsBean. I need to check that the click handlers on effectiveView and invalidView update bean.isValid; otherwise the new icon binding will undo a user's tap on the next rebind. I should also look at where the note is saved, so it reads the same bean field. A null bean.note is fine, since setText clears the field.

Tests should cover these cases. A recycled holder shows the second bean's note, not the first's. Typing updates only the currently bound bean. Binding alone does not change any bean's note. The check icons follow isValid after rebinding. The WeChat label goes back to its original text when a card with a WeChat value is bound.